In HomeRepository, the parameter names do not match what they hold. The constructor takes a parameter called mHttpDataSource, which uses the field prefix. getInstance calls its argument tokenDataSource. One onFailed callback also ends with a stray double semicolon. These mislead readers and break the naming style used elsewhere. Tidy them up without changing any behaviour.

HomeRepository's private constructor names its argument mHttpDataSource. It only works because of the explicit "this." on the field assignment. The static getInstance calls the same value tokenDataSource, but it is an HttpDataSource passed straight to the constructor, and no token is involved. The "m" prefix in this code is kept for fields, so a parameter that carries it reads like a field. I'll name both parameters httpDataSource. That matches the type and the field, and it is the name I am also giving the ActiveFragRepository constructor, whose parameter is currently localDataSource. I'm not touching the double-checked locking or the comment that says later arguments are ignored. Only the names change.

In the onFailed override, "mErrorMsg.postValue(msg);;" has an empty extra statement. Removing it changes nothing at runtime. All of these are local renames and parameter names are not part of the call contract, so no caller needs updating. The useful check is that the project still compiles and the existing repository tests still pass. No new test is needed.